When the app is started for a main-screen screenshot, only the API server is stood in locally, so the offer-wall SDK still points at its real default server. The start-up run should serve the offer-wall data locally too, so SDK screens load without reaching outside the machine.

Right now the start routine creates an ApiStubServer from the API data file, sets the api.base.url property to its address, launches the app's launcher activity, saves the screenshot and stops the stub. The offer-wall SDK is configured separately: SdkController.getBaseUrl reads the offerwall.base.url system property on every use and falls back to a real default when it is unset. Since the start routine never sets that property, any SDK request made while the app starts goes to the default server instead of a local one.

I'll mirror the API stub. I start an OfferwallStubServer on the offer-wall data file, set offerwall.base.url to its baseUrl before the launch intent is built, and stop it after the screenshot next to api.stop. The property is read on each use, so setting it before launch is enough and no SDK code needs touching. The new SDK test already uses the same stub and data file in its setup. A quick manual check is enough: the run should still produce the screenshot, and any offer-wall requests it makes should reach the local stub rather than the default server.